On the high-role assignment screen, tapping the add-people button before any high role is selected still opens the contact picker. The user picks someone, and only then does the server reject the request with a "属性不能为空" dialog. The button should refuse right away with a clear prompt asking the user to select a high role first, and no picker should open. Adding should also be refused when the current role's members failed to load. Deleting a member must not leave the local member list as just that one person if the refresh that follows does not succeed.

The screen keeps `mUserId` as its local copy of the selected role's member codes. `getPeople()` fills it, and the add and delete requests are built from it. The `ivAddPeople` click handler starts `SelectUserFromContactActivity` with no checks. With no role chosen, `mRoleId` is still empty, so the user goes all the way through the picker before the server refuses. The wasted trip is the visible bug. There is a quieter one too. If the member fetch never succeeded, `mUserId` does not reflect the real roster. An add built on top of it would probably send an incomplete list.

For the guard, I check `TextUtils.isEmpty(mRoleId)` first and show a "请先选择高级角色" toast. Then I check a new flag, `mPeopleLoaded`, and show a "获取角色信息失败，请退出重试" toast if it is false. The flag is cleared when a role is picked from the role list, just before `getPeople()`. It is set only inside the success branch of the members response, after the adapter is given the data. I use a flag rather than treating an empty `mUserId` as "not loaded", because a role can legitimately have no members and adding to it must still work.

The delete path has the same fragility. Today the confirm callback clears `mUserId`, puts in only the code being removed, and relies on the post-delete `getPeople()` to refill the list. If the delete fails, or the refresh fails, the list stays as that one user. Because `deleteHighRolePeople()` serialises `mUserId` into the `userIds` JsonArray while it builds the request, I can copy the full list before narrowing it and put it back right after the call returns. Inside `deleteHighRolePeople()` I also snapshot the ids being sent. On success I remove those ids from `mUserId`, so the local list is correct even if the refresh does not come back. The refresh still runs and replaces the list with the server's roster when it succeeds. I want to confirm that nothing else reads `mUserId` between the request being built and the response arriving, because the list goes back to full right after the request is built.

The existing test for adding before choosing a role expects the picker to open and the server dialog to appear. It needs to assert instead that the "请先选择高级角色" toast is shown and that no activity was started. A further test could cover a failed member load: the add button shows the retry toast and opens nothing.